The runnable class that holds the library-side cases still carries leftovers that do nothing. In the scroll case a local pulls a WeakHashMap off a view-compat class and never uses it. Case 7 casts its target through an intermediate callback interface before casting it to the period type it actually needs. I want both leftovers gone, along with the imports only they require, so the code reads plainly and keeps the same behaviour.

In the auto-scroll case, the runnable computes a delta from elapsed time and the ramp value, scrolls the list by it, reads `x0_2.a` into an unused `WeakHashMap` local, and then re-posts itself with `postOnAnimation`. That read has no effect on the scroll. The only reason it could matter is if touching the field triggers static initialization of `x0_2`. I should probably confirm nothing relies on that, though scrolling and posting use the target view directly and don't need it. In case 7, `(MediaSourcePeriod)(ReleaseCallback)target` does two checked casts. If `MediaSourcePeriod` implements `ReleaseCallback`, the inner cast can never fail when the outer one succeeds, so a single cast to `MediaSourcePeriod` is equivalent. That relationship is worth a quick check.

Once both leftovers are gone, the `x0_2`, `ReleaseCallback` and `java.util.WeakHashMap` imports are probably unused in this file, so they should go too. I'd rather delete than rewrite, because nothing else in these cases needs those types. There's no new behaviour to test. The existing coverage should still show that the scroll case keeps scrolling by the computed delta and re-posting while active. It should also show that case 7 still resets each queue with true and releases its session against its eventTarget, and that a wrong target type still fails with a ClassCastException.